Scroll listeners build up on the inner horizontal list of a collection row. Every time the row is rebound, one more listener gets attached to the same nested RecyclerView. After a few rebinds, a single drag fires several stale onDragging callbacks, some tied to old bindings. After a rebind, a drag should trigger only the callback from the latest bind, exactly once.

In CollectionViewHolder.onBind, the nested binding.rvwContent gets a fresh anonymous RecyclerView.OnScrollListener through addOnScrollListener on every bind. Its onScrollStateChanged calls onDragging. The existing comment already says it: every rebind that passes the equality check adds another listener to the same RecyclerView, so earlier onDragging callbacks keep firing. The holder is reused, but nothing ever removes the old listener. The listeners pile up and each one keeps its own captured callback.

My fix is to keep a reference to the current listener in a private field on the holder. In each bind, just before adding the new listener, I remove the stored one, then add the new one and save it with .also. I considered clearOnScrollListeners, but it would also drop any listener attached somewhere else, such as by BounceEdgeEffectFactory or other code, so targeted removal is safer. On the first bind the field is null and there is nothing to remove. I'll update the comment to describe the replacement behaviour. A test should rebind the same holder several times, simulate a drag state change, and assert that onDragging is called exactly once and that the callback is the one from the latest bind.